The date/time formatting code in NumericFormatter keeps the byte that follows the flag byte of token 5 in a field called `calendarField`, and the comment beside it says it is a calendar field. That is misleading. The byte is actually the number of decimal places shown on seconds, and it is handed to every hour, minute, second, AM/PM and elapsed-time append call. Anyone reading or changing this code gets the wrong idea of what those calls receive. The name and the comment should state what the value really is, and formatting output must stay exactly the same.

When NumericFormatter reaches token 5, it reads the flag byte into `twentyFourHour` and then reads one more byte into `calendarField`. After that, formatDateTime passes `calendarField` as the last argument to appendHour, appendMinute and appendSecond. It passes it the same way to the three marker appenders (appendAmPmMarker, appendApMarker, appendAmPmChinese) and to appendTotalHours, appendTotalMinutes and appendTotalSeconds. The day, date-digit and fractional-seconds appenders do not get it.

That pattern fits a precision value better than a calendar selector. Every time-of-day component and every elapsed-time component needs to know how many decimal places the seconds carry. Rounding at that precision can carry into the minute, hour and even the AM/PM half, so they all need it. The date components don't need it, which is why they never receive it. The name and the comment point the reader toward calendar systems. That is the wrong mental model, and it's exactly the kind of thing that causes someone to "fix" the value later by putting it in the wrong place. I'll still confirm against the append methods' parameter names and against whatever writes token 5 that this byte is the seconds' decimal count. I expect it is.

The fix is a rename of the field to `secondDecimals`, applied everywhere it is used, with the token 5 comment rewritten to say the flags are followed by the seconds' decimals. I'm deliberately not restructuring anything else. One option would be to drop the field and read the byte at each call site, but that would break the read order the comment insists on: both bytes have to be consumed before formatDateTime starts reading tokens. Another option is to pass the value as a method parameter. That would touch signatures with no clear gain, because the field is already reset from the operand byte each time token 5 is read. The default of 0 stays as it is, which matches a format with no fractional seconds.

There is no behavioural edge here as long as every reference is renamed. The field is private, so nothing outside the class can be using the old name. After the rename I'll search the whole project for `calendarField`, in case a comment or another part of this class still uses the old wording. Any leftover mention should be updated so the vocabulary stays consistent. The read order for token 5 stays the same: the flag byte first, then this byte. The one-byte operands of tokens 14 to 16 are unrelated and stay untouched.

Since this changes no logic, the tests should show that output is identical. The useful cases are time formats whose seconds carry decimals and sit close to a rounding boundary, where rounding carries into minutes, hours or the AM/PM switch. Elapsed-hour, minute and second formats are worth covering as well, along with a plain time format with no decimals so the default of 0 is exercised. If existing tests already cover these, they should pass without any change.